The request callback used across the AI question screens and the WeChat binding screen has no single set of method names. Some screens override onApiCompleted and onApiError, others onResponse and onError, others onCompleted and onError. That makes the callers hard to read, easy to get wrong when a new screen is added, and the base question fragment forwards results under names its subclasses may not share. Every ResponseCallback implementation and every forwarded call should use onSuccess and onFailure consistently, with no change to what happens on success or failure.

The base question fragment creates anonymous ResponseCallback objects in several places. uploadFollowRecord only logs the outcome. The other request paths dismiss or check loading state, bail out when the fragment is removing, detached or not added, show a toast on error, and in two of them pass the outcome to a caller-supplied callback through callback.onApiCompleted(baseResponse) or callback.onApiError(errorCode, errorMsg). Those forwarded calls matter most. Subclasses such as the cultural choice fragment and the must-try fragments pass callbacks into submitNewResultWithCallback that override onResponse and onError, and the must-try result fragment uses onCompleted and onError. Those names do not match the methods the base class invokes, so callers cannot be sure their overrides are the ones that run.

The root cause is that the callback contract has drifted, with each screen written against a different idea of its method names. I am settling on onSuccess for a completed request and onFailure for an error with an int code and a message string. Those names describe the outcome and fit both plain logging callbacks and forwarding ones.

I could add a shim that keeps the old names as default methods that delegate to the new ones. That would leave three vocabularies alive and let the mismatch come back quietly, so I prefer a straight rename at every implementation and call site. The @Override annotations already present on each anonymous class help here: any override still using an old name stops compiling instead of being silently ignored. The interface itself probably needs its abstract methods renamed in the same pass, and I still need to check how it is declared today.

In this file the rename is mechanical and behaviour stays the same. hideLoading still runs before the attachment check where the comments say it does. The isRemoving/isDetached/isAdded guards stay where they are, the null checks on callback stay, and the error path still forwards errorMsg, the text the toast shows, rather than the raw errorMessage. I am leaving the Log.d strings that mention "onApiCompleted" and "onApiError" untouched. They are only log text, and changing them is a separate decision, though they may now look stale next to the new method names.

Beyond this file, the same rename applies to AiChoiceCulturalFragment, AiQuestionMustTryFragment, AiQuestionMustTryNewFragment, AiQuestionMustTryResultFragment, AiTaskTopicFragment and BindWechatActivity. Other ResponseCallback users in the project probably exist as well, so I need a project-wide search for the old method names, including onApiCompleted, onApiError, onResponse, onCompleted and onError on ResponseCallback instances. I must be careful not to touch unrelated listeners that happen to use onError or onResponse, such as audio or player callbacks, since AudioPlayListener is implemented here.

For verification, the first check is a clean build, because @Override will flag any callback still using an old name. Beyond that, a test should pin down forwarding. With a fake request that succeeds, the caller's callback passed to submitNewResultWithCallback should get onSuccess with the same response object. With a fake request that fails, it should get onFailure with the same error code and the fallback message when the server message is empty. A second case should confirm that when the fragment is not added, the error toast is skipped and the early return still happens as before.